The projection in AppInfoDataSource refers to column names through a cryptic field, `e`, that does not fit the DAO property type the app's DAO classes now use. It needs to refer to the real column names so the data source compiles and its queries return the APP_INFO columns that AppInfo reads.

Right now the projection array reads each column name from `AppInfoDao.Properties.X.e`. What `e` means is unclear, and AppInfoDao's Properties are now declared as `de.greenrobot.dao.Property`. Probably no field by that name resolves there any more. That type exposes `columnName`, and AppInfo already uses `columnName` in both `initFromCursor` and `convertToContents`. Pointing the projection at the same field keeps a single source for each name. I could hardcode "APP_ID", "PACKAGE_NAME" and the rest instead. I won't, because those strings would drift from the DAO definitions without anything flagging it.

The comment says these columns, in this order, are the projection for every query. So I keep the order AppId, PackageName, AppName, AppIcon, AppTag, which matches the Property ordinals 0 to 4. `initFromCursor` looks columns up by name, but anything that reads by offset depends on that order. Other places that still read `.e` or use the old property type need a look. A test should check that the projection holds exactly those five column names in that order. It should also check that a row inserted through `convertToContents` comes back fully populated after `initFromCursor`.